In the hero300 equipment simulator, choosing items for the late-game build group shows no stat summary. The stats panel should show the totals of the chosen items' stats, plus a stat-value figure ("属性价值") alongside the real price ("实价"). Players can then judge whether a build is worth its gold. That needs a price for each stat, worked out from this game's own item list.

The shared simulator apparently prices stats through a prop-price manager that each game's item manager supplies, but this game's item manager inside DataParse never supplies one. It only resets mCompareFloat on its items. Item also has no way to split its mProp text into Prop lines, so I give Item a getProps that splits on "<br>" and skips blank lines. To feed PropPriceMgr, I build two key lists from mAllItems. The base list holds items that have no children and a single stat that is not a formula; each of those prices that stat directly. The second list holds every item with more than one stat; these are meant to be worked through cheapest first, each pricing the one stat still unknown. The ordering and solving probably happen inside PropPriceMgr, and I still need to check that.

The manager is costly to build, so I cache it. I also clear it in the same reset that zeroes mCompareFloat, so it gets rebuilt when the list changes. A Robolectric test should open the simulator from item 219, pick the first entry into "后期神装", and assert that text_prop contains both "属性价值" and "实价". I will also pull the picker steps out into a shared choose helper.